In the batch on/off shelf screen, when it is opened in mode 2, the classify list in the filter panel is hidden. Pressing confirm still replaces the classify passed in with whatever the hidden list holds, so the filter loses its category and the tv3 label can show classify text that the user never chose. After a batch shelf change succeeds, the old selection also stays active. The batch print screen has the same filter problem. Both need fixing.

On confirm, the filter handler always sets goodsSupplierTypeId from mMMPlatformTypeAdapter.getCheckedId(). It then adds mMMPlatformTypeAdapter.getCheckedText() to the tv3 label whenever that id is not empty. In mode 2 the classify list is hidden, so the user cannot change it. Even so, confirm overwrites the classify the screen was opened with. I will guard both the assignment and the label part with mode != 2. This matches how brandId is already guarded with mode != 1. I could instead reset the adapter to the passed-in value, but the list is not shown in this mode, so leaving the field alone is simpler and clearer. The batch print fragment has the same handler and needs the same two guards.

In the success callback of the batch on/off request, the code calls onCheckChange() and clears tvSelectNum. It never unchecks the items in the adapter, and it never resets the "select all" view. I will call mAdapter.checkAll(false) before onCheckChange(), and then set viewChecked.setSelected(false). I expect onCheckChange() to refresh the count text once nothing is checked, so I drop the manual tvSelectNum.setText(""). I still need to check that onCheckChange() really updates tvSelectNum. Tests should cover three things. In mode 2, confirm must keep the incoming classify id and leave classify text out of tv3. In other modes, nothing should change. After a successful batch shelf change, no items should be checked and select-all should be cleared.